The compensation and return-and-refund screen model calls Gson and EventBus through packages and method names that are unclear (g.u.e.Gson, p.d.a.EventBus, GsonBuilder().b(), EventBus.c().k(...)). Nobody can tell from reading it which JSON builder or event call is meant, and it probably does not line up with the libraries the project is meant to build against. I want this screen model, and the other screen models that share the pattern, to use the libraries' ordinary public packages and calls. The events posted after a request is submitted, and the order they are posted in, must stay the same.

Right now ApplyforCompensationVModel imports Gson, GsonBuilder and TypeToken from g.u.e and g.u.e.v, and EventBus from p.d.a. It builds its gson field with GsonBuilder().b(). Both submit paths post events through EventBus.c().k(model). In getBtn() that is one ORDER_SEARCH_UPDATE event with update type 2. The other path posts ORDER_SEARCH_UPDATE and then OrderEvents.AFTER_SALE_SUBMIT. The names themselves say nothing about what they do. Sibling view models such as AddressInfoVMoldel already mix forms, with EventBus.getDefault().k(...).

I'll switch to com.google.gson, com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus. I'll map b() to create() and c().k() to getDefault().post(). Both pairs are probably the same builder step and the same default-bus post, so behaviour should not change. I won't add a wrapper or a helper for posting events. The point is for readers to see the library's own API, and another layer would bring the opacity back. I'll leave g.w.a.ToastUtils and the other unclear imports alone, because renaming those is a separate job. The other view models that share this pattern get the same treatment: SocerCanShopInfoVModel, the address models, ApplyPeifuVModel and ApplyforArefoundVModel. Where a nearby file also uses OkHttp, its classes move to okhttp3. The build files still need a look to confirm the real Gson, EventBus and OkHttp artifacts are declared.

Edge cases to watch: the order of the two posts has to stay exactly the same, because subscribers may depend on ORDER_SEARCH_UPDATE arriving before AFTER_SALE_SUBMIT. The TypeToken for ApplyforAreFoundBean must still produce the same Type for parsing. A test should submit through both paths and check that subscribers on the default bus get the expected event types, in order, with update type 2. It should also check that gson parses the refund-reason response into ApplyforAreFoundBean.